The vi emulation for Eclipse still depends on a separate vi implementation library and an old-style plugin class. The plugin should be self-contained, with that code inside the plugin's own packages and a current plugin class. Routine part and layer tracing should be debug output, not ordinary log entries.

Today the part listener imports ViLayerManager from the external com.welrirel.viimplementation.layer package. It reports every partDeactivated through ViPluginPlugin.getDefault().log, and does so before it checks whether the part is an ITextEditor. ViLayerManager now lives in com.welrirel.viplugineclipse, the same package as this listener, so the import has to go. It cannot be pointed at a new location because none is needed. The old plugin class is being replaced as well, so every log call has to move to the new plugin singleton's debug method. That is a tracing message about part changes, not something a user needs in the error log. Treating it as debug output keeps it out of the way when nothing is wrong.

The deactivation behaviour itself stays as it is. A text editor that is deactivated loses its layer, and partActivated calls activateLayer again. The same switch from log to debug has already been made in ActivateLayer, and I still need to look for any other places where ViPluginPlugin is still used. A test should confirm two things. Deactivating a text editor still deactivates its layer, and deactivating any other part leaves the layers alone. The listener should also load without the old library on the classpath.